The payment history screen calls its pull-to-refresh layout, list row holder, title bar and network helper through single-letter methods such as q, Q, P, h, i, s, A and E. Nobody can tell from reading it what each call does, whether a row sets text or a colour, or which call starts a refresh. I want these call sites to use the descriptive method names so the fragment reads clearly and is easy to review. Nothing visible should change: the same title, row texts and colours per payment status, date filtering, refresh and load-more.

Today PaymentListFragment works against several collaborators through one-letter methods. The refresh layout gets q() in two places, once when a date is picked and once at the end of initListeners, plus Q and P with onRefresh and onLoadMore as method references. The row holder in bindData gets h(id, text) for every text field and i(id, colorRes) for the status colour. The title bar gets s("交易明细"), and loadData goes through request.A(request.E(ApiService.IGetService.class).getPaymentPage(...), callback). The behaviour is fine. The trouble is that a reader has to guess what each letter means, so a reviewer cannot check the binding logic by reading it.

I map each call from what the call site itself shows. Q and P take the refresh and load-more handlers, so they become setOnRefreshListener and setOnLoadMoreListener. q() is the call that starts a load both on setup and after a date change, so it becomes autoRefresh. h takes a view id and a string, so it becomes text. i takes a view id and an R.color resource, so it becomes textColorId. That one needs care: it takes a resource id, not a resolved colour int, and the descriptive name has to match that. s sets the screen title, so it becomes setTitle. E yields a service from an interface class and A runs the resulting call with a callback, so they become create and apiCall.

I am only renaming calls. I am not rewriting bindData with findViewById and direct setters, which the holder also allows. Keeping the holder's own helpers keeps each row to one line per field and leaves the order of writes exactly as it is. That order matters: status 3 writes the creation time into tvTime first and then overwrites it with the payment time. The same goes for the request wrapper. It stays in place so that error handling through NoTipCallBack and the fixed page size of 10 in the getPaymentPage call keep working the same way.

The date picker callback still writes the chosen day into startDate and endDate before calling autoRefresh. The refresh therefore runs loadData with the new values, because they are read when the request is built. In initListeners both listeners must be set before autoRefresh is called, as they are now, or the first automatic refresh would have no handler.

The same single-letter calls appear in other fragments that use this adapter pattern. BillDetailChildFragment2, WaitOrderPriceFragment and BillChildFragment use h, i and j on holders, s on title bars, A and E on request, and q, Q and P on refresh layouts. Those fragments also use holder calls that do not occur here, such as j for visibility, e for images, c and b for view lookup, broccoli.b and delegateAdapter.h. They get the same renaming so the project compiles against one set of names. I still need to search the rest of the project for any remaining call sites.

A test should check that the screen shows 交易明细 as its title, loads once on open and again after a date is picked, and pages through load-more. For rows, status 1, 2, 3 and 4 should show 待打款, 打款中, 已打款 and 打款失败 with text_color4, colorPrimary, text_color_e and text_color_red. Status 3 should show the 打款时间 line in tvTime, and the price should read as money divided by 100.0, for example 12345 shown as ¥123.45.